The news DAO's delete-by-source path is written against short, unclear names: a statement type `s1.f_2` and database and adapter methods like `c()`, `q()`, `l()`, `a()`, `d()`, `F()`, `j()`, `k()`. Nobody can tell what it does without tracing those calls. It should read in terms of the standard Room and SupportSQLite APIs, like the rest of the DAO, with no change in behaviour.

Today `DeleteCallable.call()` gets a statement from `__deleteAdapter.a()` and binds the source at index 1. It calls `F(1)` when `from` is null and `j(1, from)` otherwise. It then opens a transaction with `__db.c()`, runs `k()` for the affected row count, and calls `q()` and `l()`. It returns the statement with `d()` and returns the count. On any throwable it calls `l()` and `d()` before rethrowing. Those are really acquire, bindNull/bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'll call them by those names and type the statement as `SupportSQLiteStatement`. This matches how `InsertCallable`, `InsertAdapter` and `NewsDaoImpl` are moving to `RoomDatabase`, `EntityInsertionAdapter` and `CoroutinesRoom.execute`.

I'm tempted to fold the duplicated end-and-release calls into a finally block, as `InsertCallable` does for its release. That would change how often the cleanup calls run when one of them throws, though, and this change should be a rename only. So I keep the existing try/catch shape. `DeleteAdapter` probably needs the same treatment so that `acquire` and `release` exist on it, and that still needs a look. The in-code comments still mention `c()` and `l()` and deserve a check too.

Tests should pin down the following. A null `from` binds NULL and returns 0. A matching source returns the deleted count. The transaction is ended and the statement released on both the success and failure paths.